The playlist/fullscreen action in the YouTube player screen needs to keep working now that the fragment's player controller is a library YouTube player rather than the old JavaScript player. Without ads, the playlist dialog should open. With ads, fullscreen should toggle on the live player.

Today this lambda branch checks fragmentYtPlayer.showAds. Without ads it calls createPlaylistDialog(R.id.playlistDialog) directly. With ads it casts playerController to JavaScriptPlayer and calls callFunction on its webView with "toggleFullscreen". The fragment's playerController is now typed as the library YouTubePlayer, and createPlaylistDialog is now a Dialog field rather than a method. So the cast and the call target no longer fit. I'll route the no-ads path through PlayerClickListener with kind 6, invoking onClick(null), so the playlist dialog logic stays in one place. I still need to check that kind 6 really opens the playlist dialog and that it tolerates a null view.

For the ads path, I cast to youtubeweb.PlayerBridge and call callFunction on its receiver. That maps "toggleFullscreen" onto the wrapped player's toggleFullscreen. The null check stays, so nothing happens when no player exists yet. The cast is only safe if whatever assigns playerController stores a PlayerBridge, which probably needs confirming. A test should pin that toggleFullscreen reaches the receiver when ads are on. It should also check that the dialog opens when ads are off.